The gift/ping manager no longer builds against the reworked shared helpers. Emulator detection, the default user agent and the connectivity check are now reached through a different device helper, and the stored user-info value map has a new way to write a string and a renamed collection of entries. The manager should build again and behave exactly as before. It should still skip pings on emulators or without a network, report the user agent for "oupeng_id", and store and send the "uid" the same way.

Today GiftManager calls DeviceInfo.isEmulator in its constructor, DeviceInfo.getDefaultUserAgent when asked for "oupeng_id", and DeviceInfo.isNetworkAvailable as one of the guards in sendPing. It also touches UserInfo's value map directly. On the reaction path it writes "uid" with values.put, and in sendPing it reads it back through values.entries.get. The helpers and the map have been reorganised. ValueMap.getDeviceKey and PingStats already move to DeviceInfoUtils and to values.values.get, so this class is simply out of step.

I follow the same path the other callers take rather than adding a shim on the old names. That keeps one way to reach these helpers. The emulator and user-agent calls become DeviceInfoUtils.isEmulator and DeviceInfoUtils.getDefaultUserAgent. The network guard becomes DeviceInfoUtils.isConnected. I expect it to mean the same as isNetworkAvailable, but that still needs a look, because a stricter or looser check would change when pings fire. DeviceInfo itself is not gone, since StartPageController still uses DeviceInfo.isPortrait, so I only touch these three calls. For the map, the "uid" write goes through putString and the read goes through values.values.get. The null check that falls back to an empty string for a missing entry stays. Whether putString accepts a null passport is worth checking.

A test should pin down the following. sendPing does nothing when the emulator flag is set or when there is no connection. After the reaction flow stores the passport, the ping JSON carries that value as "uid", and it carries an empty string when nothing is stored. The "oupeng_id" lookup returns the default user agent. Other callers of the old names, in files not yet updated, probably need the same treatment.